The unit model no longer matches how the app uses it. Each unit carries a favourite flag that nothing reads, since favourites are tracked by the selected state and stored in preferences, and its integer "position" actually holds the resource id of the unit's display name. There is no way to mark units whose names differ in British spelling, or to say which converter handles a unit that does not convert by a simple factor. The app-wide state holder has also been renamed. Unit entries should describe what they really hold, so callers stop misreading them.

Today UnitEntry holds a category, unit, name, symbol, factor, description, an optional Converter action, a favourite flag, an int position, a date and a selected flag. Every constructor clears the favourite flag unless told otherwise, and either copies a position argument or sets position to 0. The javadoc on setSelectedAndNotify admits the problem: the selected state is what gets written to preferences as the favourite, through AppState.preferences.setFavouriteUnit, and "the favourite field itself is not touched". So the same idea lives in two places, and only one of them is real. The int called position is really the resource id of the unit's display name, and the name is misleading for anyone building a catalogue entry.

The fix is mostly renaming so the fields say what they hold. position becomes nameResId in the field, in every constructor parameter, and in the assignments, including the constructors that previously zeroed it. The slot the favourite flag used in the boolean-taking constructors becomes britishSpelling, which marks units whose names take British spelling. I keep the constructor shapes exactly as they are, so every existing call site still compiles with the same argument types and order. I could add separate constructors and keep the old ones, but a parallel set of overloads that differ only in meaning would be worse. The catch is that compiling proves nothing here: any caller that passed a true favourite value now sets britishSpelling instead, and any that passed a list index as position now passes it as a resource id. I have to go through the catalogue definitions and confirm that the values passed are really resource ids and spelling flags.

I also need a way to attach a converter by name to units that do not convert by a plain factor. I add a String converterName with an initial value of "" at the declaration, so every existing constructor leaves it empty without each one needing an assignment. A new seven-argument constructor delegates through this() to the constructor that takes symbol, description, nameResId and britishSpelling, then stores the converter name. Delegating avoids an eleventh copy of the same assignment block. Its doc comment says factor is 0.0. I should check that the delegated constructor actually zeroes factor, as the description-only constructor does with 0.0d, rather than relying on the default value.

The app-wide holder AppState is becoming Settings, so the import and both preference calls change, in setSelectedAndNotify and in the recent-unit path. Both keep their null guard on preferences, so before preferences exist only the in-memory fields change, as now. Other classes move in the same way. UnitCatalog's recent comparator now sorts on date, and converters read their factors through Settings.converterSession. I should look for anything that still reads favourite, position or a lastAccess field on UnitEntry, because those reads stop compiling.

On edge cases: the dontNotify early return is unchanged, so a silent update never touches preferences. An entry built with the new constructor but given a null converter name would hold null, not "", so code that reads converterName should probably treat null and empty alike. I also trim the setSelectedAndNotify doc, because the sentence about the untouched favourite field no longer applies.

A test should check that each constructor stores nameResId and britishSpelling from its arguments, or 0 and false where it takes none. It should check that converterName is "" unless the new constructor sets it, and that this constructor also keeps symbol, description and a 0.0 factor. With preferences null, setSelectedAndNotify must flip selected without throwing. With a preferences stub, it must record the favourite under the entry's category and unit, and with dontNotify true it must record nothing.